The effects manager's fields have names that do not match what they hold. The one called a "preset index" actually holds the pre-EQ band count, and it is what sizes the DynamicsProcessing chain when it is built. The view model and the dynamics chain also sit under vague names. The code that builds and enables the chain reads these fields, so anyone working on it can easily pass the wrong value or misread the rebuild rules. Rename the fields so each name says what it holds, keep the comments accurate, and leave the effect behaviour exactly as it is.

Today the applier gets the equalizer view model from `audioEffectsManager.state`. It reads and writes the chain through `audioEffectsManager.dynamics`. When it builds a new chain, it passes `audioEffectsManager.presetIndex` as the pre-EQ band count argument of `DynamicsProcessing.Config.Builder`. The other writers of that field show what it really holds. The initializer sets it from `viewModel.bandCount.first()` before any collector starts. The selection lambda compares an incoming index against it, stores the index, and returns early unless the manager is active and `hasActiveEffects()` holds. So the value is a band count, and the builder comment ("pre-EQ on with presetIndex bands") states the confusion outright.

The cause is naming, not logic. I could add a getter named for the meaning and keep the old field, but that leaves two names for one value, and the assignment sites would still write to the misleading one. A straight rename of all three fields is clearer: view model, dynamics processing, band count. The manager's own new code, such as `applyPreset` and `setSessionId`, and the new apply job already read `viewModel`, `dynamicsProcessing` and `bandCount`. If I left the applier on the old names, it would stop compiling against the manager.

In this file the rename touches several places. The view-model read changes. The chain variable used for the reuse check changes. So do the assignment of the new `DynamicsProcessing`, the two reads that enable it and then check `getEnabled()` to decide on teardown, and the builder argument. The comment changes with the builder argument. The surrounding control flow stays the same: the MBC band count recorded through `updateAndRecordState`, the virtualizer following the shuffle toggle, and setting `active` only after the chain reports itself enabled. Outside this file, the manager's field declarations, the selection lambda and the initializer need the same renames. `launchVirtualizerJob` must construct this class under its current name. Any other reader of the old names still needs a search.

The main edge case is that behaviour must not shift. The builder has to receive the same integer as before, now under its honest name. A value of zero or a stale count would still pass through unchecked, exactly as it does now. The field is also written from the initializer and the selection lambda on different coroutines, and the rename does not change how those writes race.

A test should confirm two things. First, a chain built after the initializer runs has as many pre-EQ bands as the view model's first band count. Second, a selection change that updates the band count on an active manager with active effects still triggers a rebuild with the new count. A compile check across the manager, the apply job and the collectors is also needed, to catch any missed reference.